The parser code calls two unrelated helpers on the utility class `g` that share the same unclear name `a`: one reads a URL's query parameters and one writes text to a file. This makes the parsers hard to read and forces a cast. Each helper should have a name that says what it does.

In the pagination check, `CsdnPageParser` gets the current page URL's query parameters by calling `g.a(currentPageUrl)` and casting the result to `HashMap`. When writing the meeting detail page, it calls `g.a(strBuilder.toString(), strFilePath)`. Only the argument list tells these two calls apart, so a reader has to check `g` to learn which is which. I'll rename them in `g` to `queryParams` and `writeText`. `queryParams` should probably return `HashMap` directly, so the cast can go. Renaming fits better than comments at each call site, because comments go stale and the overloaded name would still be confusing.

The behavior must not change. The pagination check still compares the next link's page value against the active page. The detail page is still written to `meeting_detail.html` under `strFilesDir`. `ZhiHuiPageParser` makes the same `g.a` write call, so it changes too, and every other caller of either overload needs a look. Tests should cover two things: that the page number is still read from a query string so last-page detection works, and that the detail HTML still ends up at the same path.